The login screen checks a hardcoded 503 to decide whether to show the server-maintenance dialog. The maintenance status should come from the shared definition in the communication layer, so login agrees with any other place that detects maintenance and the meaning is clear at the call site.

In LoginActivity's failure branch, when `it.statusResponse == 503` the code opens a ServerDownDialogFragment tagged "serverMaintenanceFailDialogFragment" instead of the usual network alert. The number 503 appears as a bare literal. Only the nearby comment explains that it means maintenance. If the backend ever signals maintenance differently, this check would drift from the rest of the app. I'll compare against `ServerStatus.MAINTENANCE_STATUS` from `com.rennetec.iii.communication` and add the import. This assumes that constant already exists in that package, and it still needs a look to confirm its value is 503 and its type fits the comparison with `statusResponse`.

I'm reusing a shared constant rather than a private one inside the activity, so the home screen's dialog logic can probably use the same source. Behaviour should not change. A test should confirm that a 503 response still shows the maintenance dialog and that other failure codes still go to the normal network alert path.